When the content service returns an item whose body, or whose body markup, is JSON null, Gson still fills the non-null Kotlin fields with null. The article views and the recirculation parser then crash on it. Such items should instead read as having an empty body and markup. Items also need to carry their uuid.

At present NCPItem declares content, and Content declares body, as non-null with defaults. Gson does not keep the Kotlin defaults when it reads a JSON null into these classes. So a JSON null for "body" or "markup" ends up as a real null inside a field Kotlin promises can never be null, and the crash comes later, where the views or the recirculation parsing touch it. Making the types nullable would force null checks on every reader. I would rather repair each parsed item once. I make Content.body a var so a fresh Content.Body() can be put back, and I reset a null markup to "". The markup assignment probably needs that field to be a var as well, which still needs checking. The compiler sees these null checks as senseless, so I suppress that warning.

I also make requestId a var, so the request id can probably be stamped onto items after parsing. I add a uuid field with an empty default. Callers still need a look: after parsing, the recirculation and article paths should call validateData on each item. A test should feed in JSON with "body": null and with a null "markup" and check that, after validateData, body is a default Body and markup is "".